When a doorbell call's voice talk starts, the phone's audio goes to the earpiece, so the visitor is barely audible unless the phone is held to the ear. Audio should come out of the speaker unless a wired headset is plugged in. Also, an exception while starting talk should not be reported with the same result code as a normal outcome.

When the input talk thread is set up, the code puts MainActivity.mAudioManager into MODE_IN_COMMUNICATION and calls setSpeakerphoneOn(false). It does this both when it creates the manager from the system service and when it reuses the existing one. In communication mode that routes playback to the earpiece, which is awkward for a doorbell call. I will set the speakerphone from the headset state instead, turning it on only when isWiredHeadsetOn() is false. That way headset users keep private audio and everyone else hears the speaker. I will change both branches alike, since they only differ in creating the manager. Bluetooth headsets are not covered by isWiredHeadsetOn() and still need a look.

Separately, the catch block in startVoiceTalk calls talkResult(0). I will pass -1 so a failure is told apart. What talkResult does with each code still needs checking. A test should check the speaker route with and without a wired headset, and that an exception reports -1.